The detail screen code is close to unreadable. Its view binding type and every view on it carry long runs of the letter w that differ only in length, so nobody can tell the video player from a recycler list or a panel without counting characters. Mistakes are easy to make and hard to spot in review. At least one comment already describes the download panel as a loading layout. The binding type and its views should have clear names that say what each view is, in the activity and in every listener and helper that touches them.

DetailActivity holds a lateinit binding whose type, and every field on it, is a string of w characters. The only way to tell them apart is their length. The player field is used for pause, resume, release, setUrl, start and setController, and is read again in onBackPressed. The same pattern covers the episode lists, the source list, the player-model switch, the native ad containers and more than a dozen click targets in onCreate. VideoDetailBindingImpl already has a readable name, but it extends the unreadable base type. So the binding class itself needs a real name, VideoDetailBinding, and that name goes in the import, the field declaration and the cast after DataBindingUtil.setContentView.

The core problem is that the fields give no meaning. Working out which is which means reading how each one is used: the field with resume, pause and seekTo is the video view, and the one that gets removeAllViews and addView is the ad template. The one with setChecked and setOnCheckedChangeListener is the player-model switch. The others follow from their adapters, layout managers and visibility toggles. I name each field after its view's role, in the camelCase form of the layout id it probably comes from. That gives videoView, rv, rvLastest, sourceRv, swPlayerModel, sourceDetailLayout, tvPlaySource, flAdplaceholder, template, nativeAdLayout and progressbar. Odd spellings such as rvLastest and ivSouceDesc stay, because they should match the ids in activity_detail rather than be corrected here.

I could have replaced field access with findViewById, or put small accessor methods with good names on the activity. Both would leave the binding type unreadable, and they would split view access across two styles. Renaming the binding and its fields keeps one way in. Other classes also reach straight into binding: nu, ViewClickHandler, ActionClickListener2, NavigationClickListener, vu and PlayerStateListener. They read better with the same names. The behaviour must not change, so every call keeps its receiver and argument. The work is only about identity.

The renaming has to be consistent across files. nu case 0 shows summaryDetailLayout and its other case hides selectNumDetailLayout. ViewClickHandler case 1 hides summaryDetailLayout. ActionClickListener2 case 1 hides downloadDetailLayout, and NavigationClickListener case 0 shows it. With that name in place, the old comment in NavigationClickListener that calls it a loading layout is plainly wrong. It should say that the download panel opens and stays open until the user closes it. vu and PlayerStateListener read position and duration from videoView and seek on it. The remaining files that touch the binding still need a look, so that no old name survives and the build compiles.

One spot in onCreate needs care. Two setOnClickListener calls, with vz1 and NavigationClickListener, appear to target the same field, which I read as llDownload. If that reading is right, only the later listener takes effect. I map both to the name that matches the field each call already uses. I note this so that someone checks it against the layout, rather than quietly changing which listener wins. The naming job itself should not change which handler a view ends up with.

Compiling is the main check, because any field I missed breaks the build. A useful instrumentation test would start the activity with a valid id and check that the binding's views are not null. Clicking tvInfo should make summaryDetailLayout visible, and ivCloseIntro should hide it again. ivCloseSelectNumDetail should hide selectNumDetailLayout, and downloadTitle should hide downloadDetailLayout. onPause and onResume should pause and resume videoView. This fixes the mapping between names and views so that a later mix-up shows up.